The view binding classes for several fragments, PersonalEditAmountFragment among them, keep the views they attach click listeners to in fields named only by a hex resource number, such as view7f0a00c2. From that name nobody can tell which button a field refers to. The fields should be named after the view they hold, so that reading, reviewing and debugging the bind and unbind code is straightforward.

In PersonalEditAmountFragment_ViewBinding the constructor finds R.id.buttonSubmit, casts it into target.buttonSubmit, and stores the same view in the private field view7f0a00c2. It then attaches a DebouncingOnClickListener to that view. unbind() uses the field to call setOnClickListener(null) and then clears it. The field exists only so the listener can be removed. Its name ties it to a raw id value, which tells a reader nothing and quietly stops matching if resource ids are renumbered. I am renaming it to viewButtonSubmit, after the view it holds. I prefer that to adding a comment next to the opaque name, because the name itself should say what the field is.

The same opaque names appear in the other binding classes: BusinessAddMakePaymentFragment, BusinessUserProfileFragment, BusinessEditSaleFragment and PersonalListAddCategoryFragment. I apply one pattern everywhere, view plus the view's field name, for example viewEditTextSetReminder and viewRelativeLayoutAddProduct. In each class the declaration, the assignment and both uses in unbind() must change together, or the class will not compile. The field is private, so nothing outside the class is affected. Behaviour does not change. A compile, plus a check that unbind still detaches the submit listener without a null-pointer error, is enough.